In the chat order list, order cards sometimes show the wrong state after scrolling. A recycled card can keep a countdown that still ticks from another order. A whole-order-return card can lose its bottom button bar or still show the review label. A status that normally shows the tips line can have it hidden. Each card should reflect only its own order, whatever it showed before.

The adapter reuses view holders. The branches for `isAllBack` and `orderStatus` each toggle only some views. `holder.countDownTimer` from an earlier bind can keep running into a new item, so I cancel it before the `isAllBack` check, before any branch might start a new one. The whole-order-return ("2") branch sets status, tips, wuliu and pay, but never touches `buttomLinear` or `shenhe`. Another status probably hides the bar or shows the review label, and that state leaks into this branch. The fix is to make the "2" branch set `buttomLinear` visible and `shenhe` gone.

In the later status branch, which hides `shenhe` and shows `wuliu`, `tips` is never made visible. Other branches hide it, so I set it visible there. I'm setting each branch's views explicitly instead of resetting everything up front, because that matches how the branches are already written. A test should bind a holder with a timer-driven order, then rebind it to a "2" order. It should check that the timer is cancelled, the bar is visible and shenhe is gone. A second case should check tips visibility in that status after rebinding from a tips-hidden one.